The token-refresh job service builds its foreground notification through the support library's compat builder, even though this code path already runs on a platform that has notification channels. It should build the notification with the platform's own builder, so that this service no longer depends on the compat class for something the framework already provides.

In MGTokenRefreshJobServer there are two places that create a NotificationChannel with IMPORTANCE_NONE, register it with NotificationManager, and then call startForeground(1, ...). Both build the notification with NotificationCompat.Builder(getApplicationContext(), channel). One place then posts a delayed message 2 after 200 ms. The other, per its comment, sends a message handled on the looper of the onCreate thread. These blocks already use NotificationChannel, which only exists on newer platform levels, so they are probably inside an API-level check. Inside that check, the framework's Notification.Builder(Context, String) constructor is available, and the compat wrapper adds nothing here.

The fix is to switch both call sites to Notification.Builder. I keep the channel id, the notification id 1, and the handler messages exactly as they are. I still need to check whether the NotificationCompat import becomes unused, and whether the enclosing version guard really ensures the two-argument constructor exists. A test should confirm that the service still enters the foreground on the channel-capable path and that the delayed messages still fire.